The app-context singleton and the analytics helper have new homes. Yet the voice bar and the motorcade screens still reach an application context through `BaseApp` and log events through the old `Analytics` class. The old class has several differently named entry points. Every screen should use the current app-context provider and the single current event-tracking API. Event IDs, toast messages and toggle behaviour must stay exactly the same.

In CustomVoiceView, handleClick logs "30000080" before toggleSound and "30000081" before toggleVoice, using `Analytics.trackEvent`. The mic-on and mic-off failure callbacks show "开麦失败" and "关麦失败" with `BaseApp.getInstance()` as the context. The motorcade activities have the same dependency. They call `Analytics` under different names (track, trackEvent, onEvent, trackWithAttribute, trackEventWithParam), and some use `BaseApp.getContext()` while others use `getInstance()`. This spread of names is the problem. I'm moving every caller to `AppEnvironment.getAppContext()`. Plain events go through `EventTracker.track2`. Events with an attribute go through `EventTracker.trackPairs`, with the same key and value. This is simpler than keeping `BaseApp` as a forwarding shim, which would leave two spellings alive.

In this file the edit is mechanical: I swap the two imports and change the four call sites. The ordering stays as it is, so the event is still tracked before the toggle request. The toast text stays unchanged. One thing still needs a look: whether `AppEnvironment.getAppContext()` returns the application context in every place `BaseApp.getInstance()` was used, including ResourceUtils colour lookups. Further files change too, and any leftover reference to `BaseApp` or `Analytics` would break the build. A test should check that tapping soundMessView and voiceIcon records "30000080" and "30000081" before each toggle. It should also check that a failure callback still shows its toast through the app context.